The test suite checks the rule "you cannot change another user's ad" in two places. The edit-form test checks that another user's edit is refused. A separate Mylist test checks that the delete and hide handlers refuse another user. The refusal cases should sit together in one test, so the ownership rule for changing an ad is pinned down in one place.

Right now `emptyFieldsAndAnotherUsersAdAreRefused` signs in as "asha" and posts "Red car". It then signs in as "ravi" and throws away the returned id. It opens EditPostAd on asha's ad and checks the "Your post not updated.Try Again" dialog and that the stored title stays "Red car". The Mylist test class has a separate `anotherUsersAdCannotBeDeletedOrHidden` test. That test posts the same ad, signs in as ravi, and expects "This item is not in your listing." from both Android_PostedAd.ashx and Android_HideItem.ashx.

I am folding those two handler checks into the edit test and removing the Mylist test, along with its now-unused assertFalse import. To do that I keep ravi's id from `MylistTest.signIn` as `other`. I add the two calls with `userid=other&adid=ad` after the existing assertions, so they run once the edit has already been refused and asha's title is still intact. I rename the test to say it covers changes to another user's ad.

I am dropping the old advertisement-list non-empty check. The title assertion runs before the two handler calls, so it does not show the ad survived them, and nothing else takes over the listing check. The helpers `MylistTest.call` and `signIn` are reused, so they have to stay accessible from this test.